The in-app web view can be attached to and inspected with remote debugging tools in every build, including the ones shipped to users. That inspection should only be possible in debuggable builds, so release installs no longer expose their web content to outside tools.

Right now `WebViewActivity2` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures `wv`. That setting is static and process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. The fix is to pass a condition instead of a hard-coded `true`. I want that condition to follow whether the installed package is debuggable, and I read it from `getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`.

I prefer the runtime flag over a compile-time `BuildConfig.DEBUG` check. The flag reflects the manifest of the package that is actually installed. It also does not depend on which module's `BuildConfig` gets imported, which I would otherwise still need to check. The call was already unconditional with respect to API level, so I leave its placement alone. The only addition is the `ApplicationInfo` import. To verify, a debug install should still show the web view as inspectable, and a release install should not.